The message search in the chat room's top search bar only looks through the talks that are already loaded in memory, with a simple case-insensitive text match. Older messages in the room that are not loaded are never found, so users get "no result" for messages they know are there. Search should run against the room's full message history, limited to the talk types that make sense to search. It should show a progress indicator while it runs and a toast when nothing matches, and it should leave search mode cleanly when there are no hits.

Right now both the search button and the search field's editor action call `searchTalks` with the typed text. That method trims and lowercases the word, stores it in `artistKey` (or null when it is empty), and walks `roomState.getTalkList()` collecting the idx of every talk whose message contains the key. It then points `currentSearchResultId` at the last collected id, or -1 when there are none, and calls `showSearchResult(this)` and `updateSearchNavigationButtons()`. The weakness is the data source. `getTalkList()` is whatever the room holds in memory, so anything not yet loaded can never match, and every talk type is considered, not just searchable ones.

The project already has a search path built on the room manager: `ArtistEditorActionListener` and `ArtistSearchResultListener` in package `o`. The editor-action listener checks that the keyword is non-empty and shows the progress bar. It then asks `ChatRoomManager.getInstance(chatRoom)` to search the room by `roomState.getRoomIdx()`, passing a fixed list of talk types and a result listener. The result listener hides the spinner and skips everything if the activity is destroyed. On an empty or null result it shows the "none" toast and, if `mode` is not 0, resets it, calls `applyMode()` and refreshes both adapters. On hits it clears the old search, stores the keyword, copies the ids, selects the first id and moves the list into mode 2. Reusing these is better than adding a manager call inside `searchTalks`, because they already handle the spinner, the toast, the mode switch and the destroyed-activity case. Duplicating that logic in the activity would give two search paths that drift apart.

To use them, I route the search button and the field's editor action through `ArtistEditorActionListener`. The button has no key event, so it calls `onEditorAction` directly with `EditorInfo.IME_ACTION_SEARCH` and a null event. I need to confirm the listener's body tolerates a null event and does not filter on an action id the button would not send. Because the listeners live in another package, the activity members they touch have to become public: `artistKey`, `mode`, `searchResultIds`, `currentSearchResultId`, `talkAdapter`, `applyMode`, `showSearchResult` and `updateSearchNavigationButtons`. The listener class and its constructor also become public, taking a `TopSearchViewHolder`. `searchTalks` goes away, and in its place I add a small public `clearSearch` that nulls `artistKey` and `searchResultIds` and sets `currentSearchResultId` back to -1. That is the "drop the previous search" step the result listener expects before it stores new results.

Some edge cases change. An empty keyword used to run a search that cleared the results and showed "no result". Now the listener just does nothing, so stale results stay on screen. I think that is acceptable, but it is a visible difference. The old code lowercased and trimmed the word, and whether the new path normalises the keyword still needs a look. Result order now depends on the manager. The listener selects `get(0)`, while the old code picked the last element as the newest. I should check the manager returns newest first, as the doc comment on the search still claims. The listener's copy of the list guards against the caller mutating it later.

A result can arrive after the activity is gone. The result listener already checks `isDestroyed()`, so that case is covered. Repeated taps while a search is in flight would each start a request, and the last response wins. That is probably fine, but worth noting.

Tests should pin down a few things. A hit outside the loaded talks is found. The empty-result path shows the toast and returns a mode-2 list to mode 0. The hit path ends in mode 2 with `currentSearchResultId` set to the first returned id and the navigation buttons updated. The progress bar is hidden in both branches, and the search button behaves the same as the keyboard action.